When creating an AirBridge group, no test covers what a user sees after clearing the group name and typing a security key that is too short. The form should show an error under each field, "group name can't be empty" and "invalid security key", and keep the save button disabled until both are fixed. Without a test, a regression could let an unnamed group or a weak key reach the save step unnoticed.

The AddAirBridgeGroup test class already covers the screen for a given bridge, for example the green-mode refusal that shows llError. It does not cover the plain validation of the group name and security key on the new-group form. I want a test that opens the activity with no bridge extras. Before touching the fields, it should wait until the channel list for the region has loaded, so nothing that arrives later can reset them. I set region "US" and give the server channels 36, 40, 44 and 48, then wait until mTvChannelValue reads "36". That tells me the screen has finished its setup.

For the name, I type "Y" and then clear it. A field that was never touched probably shows no error, and I want the state a user reaches by deleting what they typed. For the key I enter "short", which I expect the form's length rule to reject; the exact minimum still needs a look. The test should then require three things. tvErrorGroupName and tvErrorSecurity must both be shown. Their texts must equal air_group_can_not_empty and err_invalid_security, so I don't tie the test to English wording. saveBtn must be disabled. That needs assertFalse imported next to the existing assertTrue and assertEquals. If the screen validates only when the field loses focus, these checks will expose that, and I'll look there first.